The city database helper has three problems. If copying the bundled city database fails partway, the incomplete file stays on disk and is probably treated as valid on the next start. The three-level province/city/region picker lists go out of step when a province has no cities, so selections point to the wrong entries. And every region records its province's id as its city id, so region lookups by city are wrong. I want the picker data aligned and regions linked to their actual city.

Three separate defects in this helper. In the copy routine, an IOException is only printed. The `database` object, which is probably the target File, is left with whatever bytes had been written. A later existence check would likely treat it as ready to use. Deleting it in that catch block gives the next launch a clean retry. I still need to check that `database` is in scope there and is a File, not an open SQLiteDatabase.

In the province loop, `shortName` goes into option1 before the level-2 query runs. Option2 and option3 only grow inside the `cityC.getCount()>=1` branch. So a province with no cities shifts every later index in option1 against the other two lists, and a picker indexing all three by position shows the wrong cities. The old comment even describes this. I could add an empty placeholder to option2/option3 instead, but then the picker would offer a province with nothing under it. It is simpler to run the city query first and add the province to option1 only when it has cities. That keeps all three lists and the returned list in step.

In the two places that build RegionVo, `setCityId(parentId)` stores the city's own parentid, which is the province id. The comment there says so. The correct value is `cityVo.getId()`, the city just found. I should check that `cityVo` is non-null and in scope at both sites. A test should check three things. A province without level-2 rows must not appear in option1. The sizes of option1, option2 and option3 must match, with each index pairing correctly. Each region's cityId must equal the id of its parent city.